In the OpenCL device section of the devices info page, the local variable holding the text appended to each device header is called oclDevID. It actually holds " - " followed by the trimmed device name, not an ID. It should be renamed so the code reads correctly, with the displayed output unchanged.

While looping over OpenCL devices, the code starts with an empty oclDevID. If oclInfo.devName is non-null and non-empty, it sets oclDevID to the trimmed name. If the result is non-empty it prefixes " - ". It then appends the result to the devices_page_opencl_device string for the header passed to addListItem. The value is a display suffix built from the device name, so "ID" misleads anyone reading the code. It suggests a numeric or platform identifier, which the code nearby may also deal with. I'll rename it to oclDevDesc, since it describes the device for the header.

This is a rename only, and it has to cover every use in this block. The declaration, both assignments, the length check and the addListItem argument all change, and no logic changes. The edge cases behave the same as before. A null name, an empty name, or a name that is only whitespace gives no suffix after trimming. The header id still depends on bFirstHeader (2020 or 2019). A quick check that headers still render with and without device names is enough.